The download and shelf listeners call a null-check helper and logger whose packages we are moving away from. The Kotlin standard library's own parameter checks should be used, and the logger should be imported from its current package, so the listeners build and behave as before.

VideoSelectAllCheckListener guards the captured FavorVideoFragment with NullChecks.checkParameter("this$0", shelfFragment). It also imports Logger2 from com.logger. Then it logs the new state and goes on to selectAdapter. Sibling listeners for the vod and cinema shelves, the download group and task lists, and the download info callback follow the same null-check pattern. So the clean way is to move every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and those importing com.logger.Logger2 to the com.log Logger2, in one pass. Keeping a local wrapper would leave two ways of doing the same check.

The argument order flips: the value comes first and the name second. The "this$0" label stays the same, so any failure message still names the same parameter. The sibling files switch the same way, and the callback also moves from ArrayUtils to CollectionsKt. A test should check that the select-all toggle still logs, and that a null fragment still throws naming "this$0".